The feedback list adapter is hard to read because its local variables and parameters have placeholder names. The scaled image height is called i2. The two lists passed to updateData are list and list2, so callers cannot tell which list goes first. The onImageReady callback takes str and str2, which says nothing about what the strings hold. I would like these renamed to meaningful names, with the updateData doc comment updated to use them. Behaviour, the public method signatures' types, and the order in which the lists are shown should stay exactly as they are.

Three spots in this adapter use meaningless names. In getView's image branch, the height is computed as contentWidth times imageHeight divided by imageWidth, stored in i2, and then assigned to the layout params' height. The code right above it already says it scales the image to the content width while keeping the aspect ratio. So the value is a scaled height, and scaledHeight says that directly.

updateData is the one where the names really hurt. It clears feedbackItems and appends list2 before list, skipping either one when it is null or empty. Then it calls notifyDataSetChanged unconditionally. The doc comment has to describe this as "list2 first, then list", which tells a reader nothing about why. The second argument is prepended ahead of the first, which suggests it holds a fixed or default set of entries shown above the regular items. That is an inference from the ordering, but it reads naturally. I'll call the parameters items and defaultItems and rewrite the comment with those names. The comment's meaning stays the same: defaultItems goes first, either list is skipped when null or empty, and elements are copied so later changes to the caller's lists are not seen.

onImageReady takes two strings and a bitmap and forwards them unchanged to listener.onImageReady. The names url and path fit an image loader callback: the source address and a local file location. I should check the listener interface's declaration to make sure that reading matches its parameter order. If the interface names them differently, I'll follow it.

I'm only renaming, not restructuring. The PatchProxy guards in both methods build their argument arrays from the parameters, so those arrays have to use the new names. The method ids 9351 and 9352 and the Class arrays stay as they are. The dispatch depends on position and type, not on names, so the hotfix mechanism is unaffected. I won't touch the parameter order in updateData even though it is awkward. Reordering would change a public signature that callers depend on, and it would also change the PatchProxy argument layout.

Nothing outside the file needs to change. Java parameter names are not part of the call contract, so callers compile as before. Overriding onImageReady with different parameter names is also fine. The edge cases behave the same: both lists null still clears the adapter and notifies, and a zero imageWidth still divides by zero just as it did. That last one is not something to fix as part of a rename.

A test should check that updateData puts defaultItems before items. It should also check that a null or empty argument is skipped and that passing both as null leaves the adapter empty. For onImageReady, it should check that all three arguments reach the listener in the same order. Those checks guard against a slip during the rename, such as swapping the two lists.